The flag that hides the sprite layers' background goes by misleading names at every level: "visible"/"hidden" in the layers, "paused" in the renderer, and "playMusic"/"setMusicEnabled" in the view. It has nothing to do with pausing or music, and readers of the settings code get the wrong idea. The names should say it hides the background.

In SpriteLayers there is one static boolean, visible, exposed through setHidden and isHidden. The comment next to it and the condition in draw both show that it gates only the first loop, the one over backLayer, and later layers still draw. Up the chain, GameRenderer wraps it as setPaused/isPaused and GameView wraps it again as setMusicEnabled/playMusic. GameActivity then saves playMusic() under DISABLE_BACKGROUND and feeds that preference back into setMusicEnabled. The behaviour is correct and the names are wrong. I want a plain rename to backgroundVisible, setBackgroundHidden and isBackgroundHidden through every layer, with the meaning of the boolean kept the same. A true argument still hides the back layer, so the checkbox and the stored preference keep working without change.

The callers to update are GameActivity's onCreate, the gfx dialog setup, onPause along with its comment, MenuClickListener's chk_background case, and MenuDialogsTest. The preference key DISABLE_BACKGROUND stays as it is so that saved settings still load. The test should still check that clicking chk_background makes isBackgroundHidden() return true.